The map table forgets its map. Its contents are never saved, so a reload loses them, and clients never receive them, so anything drawn or shown on the client has nothing to work from. Breaking the table also destroys the map. A placed map should survive a reload, reach clients, and drop as an item when the table is broken.

Right now MapTableBlockEntity extends plain BlockEntity and keeps its map in a one-slot SimpleContainer. It has no saveAdditional or loadAdditional, so the stack goes nowhere. It sends no update tag or packet, so clients see an empty table. MapTableBlock has no onRemove handling, so the stack disappears with the block. I'm giving the table a shared synced base class, like the other client-read block entities. Its update tag is its saved data, and the container's setChanged calls sync, so every insertion pushes a block update. I'm not adding a separate packet path. The drop happens in onRemove only when the block actually changes, so a state change on the same block doesn't spill the map.

In ObservationTest, after the map is quick-moved onto the table, I'll build a fresh block entity from getUpdateTag. The test asserts that the loaded slot still resolves to saved map data, proving the stack round-trips. After set(table, AIR), it checks that an ItemEntity holding a filled map lies in the table's box.